The pending-state reporter still talks to the old transfer session and its state listener. The rest of the transfer code now goes through the image transfer manager, which exposes its own listener and a renamed update method on the state view. This task has two goals. The pending report (state 4, value 50) must keep reaching the view, and this reporter must stay consistent with the other report tasks.

Today ReportPendingTask holds a TransferSession and reads its StateListener. When a listener is set, it casts it to DownloadSendStateView and calls sendState with state 4, the request and 50. A null listener drops the report. The sibling reporters for error, final status, progress, status and completion are moving to ImageTransferManager. Their listener type becomes ImageTransferManager.TransferListener and the error, final status, progress and status reporters call updateItem on the view, so this class has to follow or it stops lining up with the rest.

I'm keeping this a straight retype. The field and constructor take ImageTransferManager, the local takes the new listener type, and the call becomes updateItem(4, item, 50). The null check and the unchecked cast stay as they are. The status and complete tasks also start writing to TransferLog, but the pending task is left without that. Whoever builds this task probably needs to pass the manager now, and that still needs a look. A test should confirm that updateItem receives 4, the same item and 50, and that nothing happens when there is no listener.